The sharing helpers have accumulated their own guard logic: empty-link checks, fallback toasts, null-clipboard handling, conditional subject extras, and a private rule that adds task flags depending on the context type. This duplicates validation that belongs with the callers, and it now differs from the other utilities being trimmed alongside it. I want the browser, clipboard and share helpers reduced to plain wrappers that build the intent or clip and hand it straight to the system. The "已复制到剪贴板" confirmation, the "IEMaker" clip label and the "分享到" chooser title should stay as they are.

Right now `openBrowser` returns early with a "链接为空" toast when the url is empty. Before starting the `ACTION_VIEW` intent it calls `addNewTaskFlag`, which adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, and it catches `ActivityNotFoundException` to show another toast. `copyToClipboard` guards against a null `ClipboardManager` and turns null text into an empty string. The share method adds `EXTRA_SUBJECT` only when the title is non-empty, and it wraps the chooser launch in the same flag helper and try/catch. The net effect is a small validation and flag layer inside a utility that the rest of the package is dropping at the same time.

I am removing that layer instead of moving it into a shared helper. The aim is to make these thin pass-throughs, and a shared guard would just keep the same policy alive somewhere else. So `openBrowser` becomes a single `startActivity` on the parsed url. The clipboard call passes `text` through unchanged. The subject extra is always put. The chooser, or the targeted intent, is started directly. `addNewTaskFlag` and the `Activity` and `ActivityNotFoundException` imports then have no users and can go. I am leaving `buildContent` and its joining helper alone.

The edge cases move to the callers, and I need to check each call site. If a url is null or empty, it now reaches `Uri.parse` and `startActivity` unchecked. A context that is not an `Activity` no longer gets the new-task flag, so call sites probably need a look to confirm they pass an Activity. A device with nothing to handle the intent now gets an exception from `startActivity` instead of a toast. For the clipboard, a null `text` goes straight into `ClipData.newPlainText`, and a null manager is no longer handled. A null title now sets a null subject extra rather than omitting it.

A test should confirm four things. `openBrowser` starts an `ACTION_VIEW` intent whose data is the given url. `copyToClipboard` sets a plain-text clip labelled "IEMaker" and shows "已复制到剪贴板". The share intent is `text/plain`, carries the title as `EXTRA_SUBJECT` and the `buildContent` result as `EXTRA_TEXT`, and uses the "分享到" chooser when no specific target is chosen.